The tab click handler and the page-selected handler in MainActivity each declare a local variable that is assigned the same field in every branch of their switch: `pager` in `onClick`, `favTab` in `onPageSelected`. The variable adds nothing, and a reader has to check each branch to be sure it never differs. The handlers should state their intent directly, and their behaviour must stay exactly as it is today. This is part of a wider tidy-up of redundant code across the app.

In `onClick`, the branches for `tv_data_fragment`, `tv_fav_fragment` and `tv_home_fragment` each set a local `viewPager` to `this.pager` and choose an item index of 1, 2 or 0. After the switch the code calls `setCurrentItem` on that local. `onPageSelected` works the same way. Cases 0, 1 and 2 each set a local `imageView` to `this.favTab` and pick a colour, which is `unselectedColor` for 0 and 1 and `selectedColor` for 2. After the switch the code calls `setColorFilter` on the local. Since the local always holds the same field, it is pure noise.

I will keep the `item` and `color` locals, because their values really do vary by branch. The calls after each switch will go straight to `this.pager` and `this.favTab`. I could also move each call into its case, but that would repeat the call three times. It would also weaken the promise in the doc comment that the colour is applied after the switch. The return paths stay as they are. `default` returns early in both methods, so an unknown view id or a position outside 0 to 2 still changes nothing. The `tv_menu` case keeps its own path, which I should confirm still ends in `return` rather than falling through to `setCurrentItem` without `item` set. Removing the locals may leave the `ViewPager` and `ImageView` imports unused. They are probably still used by the field declarations, but I need to check.

A test should check three things. Tapping each tab moves the pager to index 1, 2 or 0 as mapped. Selecting pages 0, 1 and 2 leaves `favTab` with the right filter colour. An out-of-range position leaves `favTab` untouched.